The ad loaders still take an `AdConfig` as their per-request argument and read global settings through `DebugConfig`, even though the base loaders have moved on. The Baidu feed loader needs to follow the same shape as the other loaders so the project compiles and shares one configuration path.

`BaiduFeedAdLoader` has a constructor that takes an `AdConfig` and passes it to `super`. Its load path sets the app SID with `DebugConfig.getConfig().transformString()` just before `loadFeedAd`. The per-request parameters are now `AdLoadParams`, and global state such as config and application is read through `AdSdkCore`. Sibling loaders like `RewardVideoAdWrapper` and `BaiduFeedAdLoader3` are moving the same way. The parent, `BaiduBiddingAdLoader`, probably expects `AdLoadParams` now. If so, this class stops compiling until its constructor matches.

I change only the constructor's parameter type and switch the SID lookup to `AdSdkCore.getConfig()`. I leave the rest of the loader alone: the width handling and the listener. A local shim would just bring back the split that other loaders are removing. Callers and factories that build this loader still need checking so they pass `AdLoadParams`. A test should confirm the SID passed to `setAppSid` comes from `AdSdkCore`'s config.